In the app store list, tapping a row's manage button does nothing. The button should tell the hosting screen which app was tapped, where it sits in the list, and which view was pressed, so the screen can open that app's management options.

In the adapter's convert logic I look up installLayout, tvInstall and operateLayout for each row, then branch on whether a container exists. When it does, the install/uninstall button shows and the manage button is hidden. Nothing wires a click handler onto operateLayout, so even when it is visible, tapping it can't reach the screen. The comment I'm adding says the listener is supplied through an overload, so the adapter needs a listener field and probably a constructor overload that accepts it. That part, and the listener interface's onItemClick(item, position, view) signature, still need writing. I should also check that existing callers of the old constructor keep compiling.

I set the click handler before the container branch so it is attached on every bind that has a listener. Recycled rows then always point at their current item and never keep an old one. I read helper.getAdapterPosition() inside the click rather than capturing a position at bind time, which keeps the position current after inserts or removals. Without a listener I leave the view alone. A test should check that tapping the manage button calls the listener once with the row's item and its position. It should also check that binding with no listener does not crash.